Some local names in ReadConfig do not say what they hold. The PackageManager is called `info`, and the parsed channel JSON is called `json1`, which sits next to a `json` string. This makes the config-reading code harder to follow and review. Rename them to meaningful names without changing any behaviour.

In getGameAndAppId, the PackageManager from context.getPackageManager() is stored in a variable named `info`. That reads like an ApplicationInfo, yet the code calls getApplicationInfo on it to get the meta-data bundle. In the channel-reading loop, the file contents are read into the string `json` and then parsed into `json1`, whose only use is getString("agentgame"). I am renaming `info` to `packageManager` and `json1` to `channel`, so each name says what the value is. The wider cleanup pass does the same kind of thing elsewhere, such as `dd` becoming `missing` in PermissionUtils.

These are local renames only. The lookup order stays the same: readAgentGame still runs before the meta-data lookup. The fallback to "" when getString throws also stays. No signature or static field changes, so no callers need updating. No new test is needed beyond what exists. A quick check that appid, version and agentgame still come out the same for a sample manifest and channel entry is enough.